The cart screen crashes once a cart is rebuilt. The loading-state LiveData it observes, and the wishlist LiveData it reads, can then carry an Event(true) instead of a LoadingState. The screen should ignore such non-loading events and keep working, so that cart flows, including after login, stay usable.

In CartFragmentObserver2 the observer notes whether the event was handled, marks it handled, and casts event.content with `as LoadingState?`. That nullable cast only accepts null or a LoadingState. According to the note I'm adding, CartChangeObserver also posts Event(true) to the same LiveData when a cart is rebuilt. A Boolean content therefore throws ClassCastException. The wishlist branch has the same problem: it copies wishlistLive.value and casts its content into wishlistState the same way.

Switching both to the safe cast `as? LoadingState` makes a Boolean come out as null. The existing `if (state != null)` check then skips it. I prefer this to adding a separate Boolean branch because nothing here needs to react to that signal. The hasBeenHandled bookkeeping stays as it is. A test should post Event(true) to these LiveData and check that the fragment neither crashes nor changes its loading UI. Real LoadingState events should still be handled exactly as before.